The shared content list view model cannot be built against the real EventBus and RxJava APIs. Its calls to register, post and unregister events, and its request chains for delete, ban, report and like, use single-letter method names that neither library declares. This blocks every list screen built on the class. It needs to use the libraries' real public methods while doing exactly what it does today: the same scheduler threads, the same response checks, the same lifecycle binding, and the same events posted at the same moments.

This view model registers itself on the default EventBus in its constructor and unregisters in onDestroy. It posts DeleteContentEvent after a successful delete, AudioStopEvent when it stops a detail playable, and StatusEvent after a like status change. It also sends several network requests through RxJava chains. Every one of these calls uses unclear names like EventBus.a().a(this), EventBus.a().c(...), observable.b(Schedulers.b()) and likeObservable.a(...).a(bindUntilDestroy()). None of them exist on the library types as declared, so the class does not compile, and neither does anything that extends it.

For each call I have to work out the real method from how it is used. On EventBus, a() is the default-instance getter. a(this) in the constructor is register, b(this) in onDestroy is unregister, and c(event) is post. On the Rx chains, a call taking Schedulers.b() is subscribeOn with the io scheduler. A call taking an RxSchedulers transformer is compose. A call taking AndroidSchedulers.mainThread() is observeOn. The call taking bindUntilDestroy() is as, because its result is cast to ObservableSubscribeProxy. The a(...) at the end of the ban and report requests, which takes a Consumer and an error handler, is subscribe. The ban and report calls probably return plain Observables, but that needs a look.

I want a direct one-for-one rename, not a restructure such as moving the chains into a shared helper. Each call maps to a single real method, and the job is to make the code compile with no change in behaviour. So I keep the operator order exactly as it stands, even where it differs between chains. The delete chain applies subscribeOn before compose, and the like chain applies compose before subscribeOn. For subscribeOn the position hardly matters, but changing it is not part of this task. The explicit Consumer<Response> cast in the ban lambda and the ObservableSubscribeProxy cast in the like runnable stay, because they fix which overload is chosen.

One ordering detail matters. In the like-status update, StatusEvent carries contentItem.likeCount and has to be posted after the field updates that write that count. The existing comment says so, and replacing c with post must not move the call. In the same way, unregister in onDestroy still runs before the play callback is removed and before stopAudio, and the delete observer still posts its event only when indexOf finds the item.

The same kind of names appear in other classes: the sticker package list, photo filters, the user list, the hot search page model and a test activity. Those need the same treatment, including real imports in place of io.reactivex.e and explicit type arguments on the RxSchedulers transformer calls where inference fails. I also need to check that RxSchedulers.checkResponse() returns something compose accepts for the Response type used here. I should also confirm that bindUntilDestroy() in the base class returns the AutoDispose converter that as expects.

Tests should pin down behaviour, not just compilation. Constructing the view model registers it with the default EventBus, and onDestroy unregisters it. A successful delete removes the item and posts DeleteContentEvent. A delete for an item no longer in the list posts nothing. A like update posts StatusEvent with the like count already updated. Stopping audio posts AudioStopEvent only when the current playable is an AudioDetailPlayable. With trampoline schedulers in place of io and main thread, the delete and like chains should reach their observers.